The item binders and screens still refer to the view holder's binding and to click-throttle helpers under several different old names. Move this list item binder onto the shared names, `vh.vb` and `ClickHelp.MyOnClickListener` with `isRecordEnd`/`mIntervals`, so it matches the rest of the app and keeps compiling.

Right now `onBindView` reaches its views through `vh.binding` and builds its tap handler from `ClickHelp.MyOnClickListener(ClickHelp.enabled, ClickHelp.interval, …)`. The other binders and screens in this migration are moving to `vh.vb` and to `MyOnClickListener(ClickHelp.isRecordEnd, ClickHelp.mIntervals, …)`. They are dropping the scattered `ClickListener`, `IntervalClickListener` and `DebounceClickListener` variants. If this binder keeps the old accessors, it probably stops compiling once those names are gone. So I switch it the same way instead of adding a shim that keeps both spellings.

Behaviour should not change. The avatar, name and age string are bound the same way. The row tap still calls `UserNavigator.openChat(bean.userId, bean.userName)`, and the comment about chat-not-profile stays. The listener is still set on every bind, so a recycled row opens the user it currently shows. I still need to check that `isRecordEnd`/`mIntervals` throttle the same way the old flag and interval did. A test should confirm that a quick double tap opens only one chat.